The public live password dialog and the code around it no longer build. The dialog refers to view ids that its layout binding does not generate, and it calls the password policy's checks in a way the policy type probably does not support. The entry coordinator that opens live rooms and playback has the same problem with the policy, one service call and two activity launch helpers. The live calendar screen has the same kind of mismatch. These screens should compile against the project's real names again. Dialog behaviour, the six-digit rule and navigation should stay exactly as they are.

Today the dialog wires close, clear and submit handlers through `binding.closeIcon`, `binding.clearIcon`, `binding.submitButton` and `binding.passwordInput`. It validates input with `PublicLivePasswordPolicy.isSixDigitPassword(...)` in two places: the submit click guard and `updateButtonState`. The logic is sound. Submit is ignored while `submitting` is true or when the text is not six digits. The clear icon goes INVISIBLE when the text is empty. The input, clear icon and button are disabled while a request is pending, and a disabled button drops to 0.5 alpha. The trouble is only the names.

The binding properties come from the layout's view ids, and the layout probably uses the prefixed style: `ivClose`, `ivClear`, `btnSubmit`, `etPassword`. The policy probably exposes its checks through an `instance` rather than as members callable on the type itself. The coordinator calls `isOnlyFirstSet` and `isEnabledElement` on the policy type in the same way. It also calls `getLiveInfoRemind`, `CourseRtcActivity.openLive` and `CourseRtcPlaybackActivity.openPlayback`, which should be `getLiveRemind`, `openLiveFromRemind` and `startAction`. The calendar activity uses `return@on` inside a `subscribeEvent` lambda. It also calls `showDialog()` on `CalendarTipDialog` and `startWithBundle` for playback. Those should probably be `return@subscribeEvent` with trailing-lambda syntax, `showPopupWindow()` and `startAction`.

I could rename the layout ids to match the Kotlin, or add static-style forwarding members on the policy. Both would touch shared declarations that other screens probably already use with the current names. They would also leave two spellings for the same thing. Pointing the callers at the existing names is the smallest change and keeps one source of truth. It is still worth confirming that no other caller relies on the old names before I settle on this.

The edge cases are behavioural, and I must not disturb them. The double check in the click listener stays as it is, so a tap during a pending request or with a partial input still does nothing. `setSubmitting` still swaps the button text between "验证中…" and "提交解锁". `show()` still focuses the password field. The IME Done action still hides the keyboard. In the coordinator, a non-enabled verification result must still leave the dialog open for a retry. The server name still wins over the caller's playback title when it is non-blank.

The main check is that the module compiles. Beyond that, a UI test on the dialog should cover a few states. Fewer than six digits keeps submit disabled and faded. Exactly six digits enables it at full alpha. `setSubmitting(true)` disables the input, clear icon and button even with a valid password. Clear empties the field and hides the icon. A coordinator-level test should check that only an enabled verification result dismisses the dialog and navigates.